When joining videos in the "together" tool, if one of the chosen videos can't be read by the time the user taps Done, the join fails silently. The progress dialog stays up, the Done button stays disabled so the user can't try again, and the temporary copies made for the join are left behind in the app's video folder. The failure should be visible and recoverable. The user should be told "合成失败，请重试", the dialog should close, the button should work again, no preview should open, and the folder should end up as it was before the attempt.

Today, tapping btn_done disables the button, shows progressDialog, and starts a worker thread. The worker copies each video in videoController.getVideoPathList() into a fresh folder and writes a concat list, then starts FFmpeg back on the UI thread. The button comes back only in onComplete. The onError and onCancel callbacks only log. When a source file is gone, FileUtils.copyFile throws IOException, which is printed and ignored, and the loop goes on. So the user sees a spinner that never resolves, a dead button, and leftover copies.

The fix belongs mostly in the callbacks. onError should dismiss the dialog, show the toast, re-enable the button and delete the folder. onCancel should also re-enable the button and delete the folder. Onlyy onDestroy cancels, so the dialog goes with the window there. In the copy loop, a failed copy should not produce a join that quietly drops a clip. I reset the list text to empty and break out, so FFmpeg fails on the empty list and the one error path handles everything. I prefer this to adding a second failure route off the worker thread, because that would have to post its own UI cleanup and duplicate what onError does.

While I'm in here, the worker iterates the controller's live list while the UI thread can still change it. I copy the list into an ArrayList on the UI thread before starting the worker, and the loop reads that copy.

The test should build the activity with one clip and add a second through the album. It then deletes the first file and snapshots the entries of Constants.VIDEO_PATH. After clicking Done, it asserts the dialog shows and the button is disabled, then waits for the button to come back. It then checks that the dialog is gone, the latest toast is the failure text, no activity was started, and the folder listing matches the snapshot, so the copies were cleaned up.